Today the SSRS catalog lists folders, reports, data sets and data sources, but nothing says which data source a report or shared data set reads from. The wanted outcome is that reports and shared data sets are linked to the data sources they use. That includes shared ones and embedded ones. Lineage from report back to database can then be followed in the catalog.

Right now SSRSCollector walks the item types with Report and DataSet ahead of DataSource, and it writes each item in its folder with its policies. Nothing links a report or data set to any source. PBIRSCollector already has catalogReferencedDataSource. It checks whether a data source's local id is already in the catalog model, and only writes it fully if not. Shared sources get the path-plus-name title and SHARED_DATA_SOURCE, embedded ones get INTEGRATED_DATA_SOURCE. I'll move that helper up into SSRSCollector so both collectors share it, rather than writing a second copy. I'll also add SSRSApi calls for Reports(id)/DataSources and DataSets(id)/DataSources, and set KosTerms.usesDataFrom for each returned source.

Order matters here. If a report references a shared source before the DataSource pass reaches it, the helper would write it first with its own title. The regular pass would then add a second title. So DataSource must come right after Folder. The test should pin down that the shared source has only the title "Warehouse". It should also check that the report links to both it and an embedded "ledger" source with the integrated category, and that the "Orders" data set in the finance folder links to the shared source.